The album asset fragment binder calls a null-check helper by opaque, meaningless names: it imports `Intrinsics` from an unclear package `jf3` and invokes `q` and `h` on it. A reader cannot tell what these calls do without digging through other code. The binder should use the standard Kotlin runtime intrinsics under their real, descriptive names, the same way the other binders and web view classes are being updated, so that the parameter and return-value checks read plainly and behave as before.

Today `DefaultAlbumAssetFragmentViewBinder` imports `Intrinsics` from `jf3`. It calls `Intrinsics.q` on the constructor's `fragment` argument, on `rootView` in the bind method, and on `inflater` in the inflate method. It calls `Intrinsics.h` on the fallback `inflatedView` together with a message describing the inflate expression. Judging from how these are used, `q` is a parameter null check and `h` is an expression-result null check. The same pairing shows up in the related classes as `k0_2.q` and `k0_2.h`, which are moving to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. So what needs fixing here is readability and consistency, not behaviour.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive counterpart. The argument names and message strings stay exactly as they are, including the truncated "CommonUtil.inflate(infla…" text, so anything that matches on those messages still sees the same output. I could have added a local wrapper or used `Objects.requireNonNull` instead. I'm not doing that because the sibling files all move to the Kotlin intrinsics, and a different approach in one binder would break that consistency. I'm also leaving the PatchProxy early returns and the `ResourceUtils.tryInflate` path untouched. The early `return view` happens before the `inflatedView` check, so that result stays unchecked, just as it is now.

Other parts of the build still need attention. The Kotlin stdlib has to be on this module's classpath. Any remaining references to `jf3`, or to the short names used elsewhere, probably need the same conversion in the files not covered here. A small test should confirm three things: passing a null `fragment`, `rootView` or `inflater` still throws with the parameter name in the message, and a normal inflate still returns a non-null view.